DashboardObserver uses raw numbers for Android framework values: 268435456 as the intent flag when launching the player, and 8 as the visibility test on the track list. Readers have to decode these. Make them readable without changing behaviour.

In DashboardObserver, the launch path builds an Intent for PlayerActivity and calls addFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from App.context rather than an Activity. Further down, the track list is shown through CollectionsHelper.show only when trackRecycler.getVisibility() equals 8, which is View.GONE. The comment around that check only says that "this value" matters, so a reader has to look the number up. Swapping in the named constants keeps the same values and makes the intent obvious. I need to add an import of android.view.View, since the file does not import it yet. Intent is already in use. The other hidden state, INVISIBLE, is still left as it is, because the comparison stays strictly against GONE.

Related files get the same treatment for readability: MotionEvent.ACTION_DOWN, WindowManager.LayoutParams.FLAG_FULLSCREEN, the ItemTouchHelper direction and state constants, RecyclerView.NO_POSITION and Toast.LENGTH_SHORT. I'm not adding wrappers or helpers, because the framework constants already say exactly what is meant. Behaviour cannot change, since the constants resolve to the identical ints at compile time. A test would still be worth having. It should assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the "MYIndex_Dashboard" extra. It should also check that a GONE track list becomes visible while an INVISIBLE one is untouched.